In MediaMetadata.hashCode, the local variable holding the MIME type is called `str`, which says nothing about what it holds. It should be named after the field it caches, so the hash computation reads clearly. This is part of a wider effort to replace meaningless variable names across the codebase.

MediaMetadata.hashCode copies this.mimeType into a local named `str`. It then folds the string's hash, or 0 if it is null, into a chain of HashCodes.hashLong, hashBoolean and hashInt calls. That chain covers bitrate, hasAudio, hasVideo, numTracks, duration, videoWidth and videoHeight. The name `str` forces a reader to look back to see it is the MIME type. I'm renaming it to `mimeType`. That shadows the field, but the code always writes the field as this.mimeType, so there is no ambiguity. Inlining the field and dropping the local would also work. I keep the local because the null check reads the field twice and the current form reads it once.

Only the name changes. The null check, the multiply by 31, the order of fields and every HashCodes call stay as they are, so the hash values stay the same. Other classes are getting the same kind of rename. A test should check that hashCode is unchanged for metadata with a null mimeType and with a non-null one, and that equal objects still produce equal hashes.